The login response handler is hard to read. Its parser variable has a garbled name, the Gson results carry casts that add nothing, and a local "remember" flag is set to true and later flipped only when rememberMe is unchecked, when it could simply follow rememberMe. Nothing is broken, but every later edit to this callback has to step around that noise. I want the handler tidied so the login flow reads plainly. The stored token data, the biometric and skip-login flags, the temporary two-factor values and the navigation after each outcome must stay exactly as they are.

Today onResponse declares remember as true up front. On a successful parse it writes TokenInformation and TokenExpiryTime, sets remember to false when the boxed rememberMe is false, and then writes "TRUE" or "FALSE" to both AllowBiometricLogin and SkipLoginNextTime. The Gson instance is named gsonLLoginResponcDto. It is used both to parse the body and, on the second-factor path, to serialize the response into TemporaryAccessToken. Both the success parse and the error-body parse into LoginErrorResponse cast the fromJson result to the class they already passed, which is redundant because the class-token overload is already typed.

This is a readability problem, not a behaviour bug. The cleanest fix is to derive allowValue directly from rememberMe and drop the mutable flag. The flag starts as true and only ever moves to false when rememberMe is false, so it always equals rememberMe at the one point it is read. I considered keeping a named local and assigning it once from rememberMe. Inlining it is just as clear, and the neighbouring comment already explains that both flags follow rememberMe. I'll rename the parser to gson and update its later toJson use on the temporary-token path, otherwise that path won't compile. The separate new Gson() used for TokenInformation can stay as it is. TokenLoginCallback has the same pointless cast and an oddly named refresh-token local, so I'll tidy those together.

Edge cases stay as they are. A body that parses to null still takes the generic error action. An error body that parses to null or has no messages still falls back the same way. The unboxing of rememberMe keeps its current form, so if it were ever null it would throw just as the current code does. I'm not changing that here, though it's probably worth a separate look.

A test should pin the unchanged outputs. With rememberMe true, both flags must be "TRUE", and with false both must be "FALSE". TokenExpiryTime must still be stored sixty seconds before the real expiry. On the second-factor path, TemporaryAccessToken must hold the same JSON that the shared instance produced before.